In EditActionDispatcher, the lazily created holder stored in lazyListScope2.d is typed as the opaque f1.w_2. That name hides what the object actually is: an int list that later days reuse. It should be expressed as the real integer-list collection type, so the code reads clearly and matches the field's declared type.

Today the code reads lazyListScope2.d into a local named bounds. If it is null, it constructs a new f1.w_2, stores it back into lazyListScope2.d, and uses that. Later days then reuse the same instance before bounds.a is called with pairHolder.b. From that usage the object behaves like a growable int list, and I'm switching the type to androidx.collection.MutableIntList. The field d on the scope class lives in another file. Its declared type probably changes alongside this, or the assignment won't compile, so I need to check that.

The lazy-create-and-cache behaviour stays as it is, and so does the null check. I'm only changing the type, not the local names. The call bounds.a still has to resolve against MutableIntList, so I need to confirm it maps to an equivalent add method or rename it. A test should check that repeated days share one list instance and that the appended values accumulate in order.